The membership screen's network calls (creating an order, fetching the latest order, loading VIP packages) still reach the lifecycle/loading transformer through an outdated entry point, and that transformer is raw-typed. They should use the current one, compile cleanly and keep their typed results.

Today each of the three chains in MembershipActivity composes RxTransformers.applyLifecycle(withLifecycle()) before subscribing with a typed Consumer: OrderEntity, BaseResponse of the latest Order, and VipProductEntity. RxTransformers already has withLifecycle, which takes a LifecycleTransformer and handles loading and threading. Its order is fixed: showLoading after subscribeOn, and ResponseMapper after observeOn so the dialog is dismissed on the delivery thread. But it is raw-typed, so composing it throws away the element type. I am making it generic, returning ObservableTransformer<T, T>, so compose keeps each chain's type. That lets the activity call RxTransformers.withLifecycle directly. Keeping a separate applyLifecycle wrapper would only duplicate it.

The qualified call does not clash with the activity's own unqualified withLifecycle(), which probably comes from BaseActivity. Any other callers of applyLifecycle still need a look. I also need to check that LoginUtils provides handleResultCode, which the mapper now calls for unsuccessful responses. A test should pin down that each chain infers its type, and that the loading dialog appears on subscribe and is dismissed once a response arrives.